Tapping a row on the TorraTix stat screen builds its detail argument and loads the detail in a way that no longer matches the view model or the row response. The item name comes from the filter label's current value, and the detail is keyed by ticket id with start and end times. The stat rows now represent time spans. Tapping a row should open the detail for that span, with the item's real name and the span's start, start hour and start minute. The activity path and the fragment path should behave the same.

Today the click handler's case 0 takes a TicketReportStatItemResponse and builds a TorraTixStatDetailArg. It reads item id, display id and shift id from the view model's statArg. It takes the name from whatever the filterState label currently holds, and it takes quantity, ticket id, start time and end time from the row. It puts that arg on an intent under "StatDetailArg" and hands the intent, wrapped in a PaymentActionDispatcher with index 5, to loadDetail keyed by the ticket id. The name is fragile because the label can differ from the item's actual name. The ticket-based key no longer fits rows that are spans.

I'll read item id, item name, display id and shift id from the view model's args. From the row I'll take quantity and the span fields getSpanStart, getSpanStartHour and getSpanStartMinute. Then I'll call fetchDetail with the span start, keeping the same dispatcher and the same "StatDetailArg" key. That key has to stay in step with StatDetailHandler, which uses the identical key for the fragment bundle. StatDetailHandler needs the same argument and fetch changes, which keeps both entry points consistent. I could keep reading the label and only swap the ids, but that leaves the name dependent on filter UI state.

A test should tap a row and check several things. The arg should carry args.itemName rather than the label text, and the span start, start hour and start minute should match the row. fetchDetail should receive the same span start. The intent key should stay "StatDetailArg".